The playlist model task no longer takes the old task context type: its constructor now expects the same shared context type that the other tasks and their factories are moving to. The factory that builds these tasks still asks for and hands over the old type, so it no longer fits the task or its injection provider. It needs to supply the type the task now expects, with no change in behaviour.

Today PlaylistModelTaskFactory holds a Provider<TaskContext> and takes one as its second constructor argument. On each create call it gets a TaskContext from that provider, null-checks it as argument 2, and passes it into the task constructor alongside the Logger and PlaylistDefinitionRemote. PlaylistModelTask's constructor now declares its @Provided context parameter as Placeholder from app.feature, and PlaylistModelTaskFactoryProvider already builds with a Provider<Placeholder>. So this factory's field, constructor parameter and local variables must switch from TaskContext to Placeholder, and the tasks.TaskContext import gives way to app.feature.Placeholder.

I only change the type. I could wrap or adapt the old type instead, but the sibling PlaylistDefinitionTaskFactory and its provider move to Placeholder the same way, so a plain rename keeps them consistent. The field name taskContextProvider, the checkNotNull calls, their indices and the argument order all stay as they are. The comment about the callback sitting at index 10 in the task constructor still holds, because the parameter count does not change. Anything else that constructs this factory by hand with a TaskContext provider still needs a look. A test should pin down that create passes the provider's context through to the task, and that a null provider or a null provided context still fails at index 2.